The map code that converts a pixel position into a collision-grid cell is hard to read. The helper it relies on is named as if it encoded a size, and its callers in the map class store the result in variables called sizeVector or sizeIdx, though the value is a (row, column)-style index into the collision array. Anyone reading the walkability check or the blocking routines has to work out the meaning by hand. Please give these a name that says what they are. Walkability and blocking must behave exactly as they do now.

The map class turns pixel coordinates into collision-array indices in three places. offsetTile nudges a point according to a direction and hands it to Hero2.encodeSize. isWalkable bounds-checks the resulting pair against collision and treats any negative cell value as blocked. markBlocked and setBlockedValue write negative values at fixed offsets from the pair. encodeSize returns a two-byte array: element 0 is the second argument divided by 20, element 1 is the first argument divided by 10. Its doc comment already says the height comes first and gives the example (25, 40) to {2, 2}.

The trouble is the names. Nothing here is a size. The pair is a cell in the collision grid: collision is indexed with element 1 as the outer index and element 0 as the inner one, and isWalkable checks element 0 against collision[0].length and element 1 against collision.length. Calling the helper encodeSize and the locals sizeVector or sizeIdx makes readers think about dimensions when they should think about a grid position, and the order of the elements is confusing enough without that.

I'll rename the helper to cellAt and every local that holds its result to cell. I'll also reword the doc comment so it says the method returns the collision cell of point (i, j), y first, and keep the same example. I thought about fixing the confusion by swapping the element order or returning a small object with named fields. Both would change what every caller indexes and add risk to markBlocked's parity tests, which branch on whether cell[1] is even. A rename leaves the arithmetic, the array type and the order exactly as they are, so no index expression changes meaning. That fits a change that is supposed to make no behavioural difference.

Nothing computed changes. isWalkable keeps its bounds-first ordering, so an out-of-range cell still short-circuits before the array read. Negative cells still count as blocked. The per-type offsets in markBlocked stay the same: +1, +2 or +3 on the inner index and +1 or +2 on the outer one, with the odd/even split for types 2 and 8. setBlockedValue still stores the negated value one column to the right. Since only identifiers change, these edge cases stay as they are.

Renaming a public static method breaks every caller that still uses the old name. Besides offsetTile, markBlocked and setBlockedValue, other classes may call encodeSize, so I still need to search the whole project and update them in the same change. The old name must not survive anywhere, or the build fails. Nearby I'm also doing small readability cleanups of the same kind. Rect's constructor will take parameters named x, y, width and height and assign through this. TextPanel's final_text becomes finalText. GameEngine's run loop loses a bare Thread.currentThread() call whose result is discarded, and the Turkish return-value note on dequeue becomes English. None of these should change behaviour either.

A test should pin cellAt(25, 40) to {2, 2}. It should also pin a case where the two arguments give different results, so the element order is locked in. On a small collision array, isWalkable should give the same answers as before for an in-bounds free cell, a negative cell, and points whose cell lands just past either edge or below zero. markBlocked for a couple of types, on both an even and an odd cell[1], should touch exactly the cells it touched before.